The member address tests reach the account's address list the wrong way. They log in directly on the login screen, wait for the home screen, then build the list intent by hand through the router's address intent builder. That skips the path a real member takes. It also ignores that only some markets enable the native address manager through an A/B variation. The tests should log in the way the app does from the welcome screen, and open the list through the account's own address link. They should also pin down which markets get the native list and which get the shop's address page.

Right now setUp launches LoginActivity with a plain Intent, types the email and password, and taps the credentials button. Each test then waits for HomesActivity, or any Activity, and passes it to a helper, openAccountAddressList. That helper asks AddressIntentBuilder for an addressListIntent with AddressConfigurationType.ACCOUNT and hard-coded flags, and the result goes to phone.launch. So the tests decide for themselves that the account opens the native list. The real app makes that choice from the login's A/B variations, per market. A regression in that choice would go unnoticed, because the tests never go through it.

I want the tests to follow the member's path. For login I'll reuse the welcome-flow helper LoginFromWelcomeTest.logIn rather than repeating the field taps here. Then one login path is shared between suites. After login I run the phone's pending jobs so the variations fetched at login are applied before anything reads them. Without that, whether the account shows the native list could depend on timing.

To open the list I'll use the account's address link as a deep link, vexapp://address. The other option the code offers is to keep the intent builder and just pass the right configuration. But that still bypasses the account's own decision, and it keeps the router and configuration-type imports for nothing. With the deep link the app picks the native list or the web page, so openAccountAddressList becomes a no-argument instance method. The calls in the ten-address test and in openForm get simpler too, and no longer need waitForScreen on Activity.

The delete test needs care. The second visit used to be another launch of a built intent. Now phone.back() should land on the account screen that the deep link opened. From there I tap account_profile_addresses_btn, which is how the member gets back to the list. This only works if back returns to the account and not to home. I should confirm this deep link really stacks the account under the list. If it doesn't, the tap fails and the test will say so, which is what I want.

I also want a test for the market split itself: CatalogUtils.isSiteVariantEnabled(1) is true for France, from the seed's ps_android_address_myaccount_fr variation. isSiteVariantEnabled(71), a Belgian site, is false, so Belgium uses the shop's address page. This needs assertFalse. It also depends on the backend stub seeding that variation only for France. I'll check the stub's variation data, and probably adjust it if it doesn't match.

As cleanup, the imports for Activity, Intent, RuntimeEnvironment, AddressConfigurationType, HomesActivity, LoginActivity and AddressIntentBuilder go away once nothing uses them. The remaining assertions stay as they are: the current screen is AddressListActivity after opening, the only address can't be deleted and no DELETE reaches the backend, and deleting the first of two rows sends DELETE to /api/address/501. With them, the login's variations, the account's routing, and the list behaviour are all covered end to end.